Several Robolectric test classes insert note rows through the note provider by building the same ContentValues by hand: type, note_type, color index, title and text, then an insert against the notes content URI. The copies are repeated and easy to let drift apart. I want one shared way for tests to create a note row, so the column set lives in one place, and the sign-in test should use it too.

Right now the Google sign-up test in ExternalSignInTest fills a ContentValues with type 0, note_type 0, color_index 2, title "Groceries" and note "bread", then calls the content resolver's insert against NoteColumns.NoteColumnsKeys.CONTENT_URI. The same block shows up in NoteSyncTest, MainTest, AccountLifecycleTest, NoteByTitleTest and others, with only color, title and text changing. If the provider's required columns ever change, each copy needs its own edit. I'm adding a small helper in the data package with a values builder and two insert overloads. Tests that need extra columns, like the reminder fields in BootAndTimeChangeTest, can take the values, add to them, and insert. Null title or text is simply left out, which covers tests that only set a title. The insert returns the Uri, so callers that parse the id keep working.

For this class, the call becomes one line with the same type, color, title and text. The ContentValues and NoteColumns imports are no longer used and can go. NoteProvider is still imported, so that probably still needs a look. The test's assertions stay the same. It should keep passing and still show the note being synced after sign-up.